AllRoomsViewModel refers to paging types through unclear short names like `t2.c0_2` and `t2.l1_2`, and through one-letter members such as `l1_2.e`, `loadStates.a`, `c0_2.b_2`, `c0_2.a_2` and `c0_2.c_2`. This hides what the code does. It should use the real AndroidX Paging `LoadState` and `PagingData` API so that the content-state mapping can be read and checked.

The view model currently starts its internal data with `l1_2.e` as `pagingItems`. In `toViewState` it switches on `loadStates.a` against three `c0_2` subtypes to choose Error, Loading, or (by comparing `pagingItemCount` with `firstPage`) Empty2 or Success. From the order, `a` is probably the refresh state. The subtypes map to `LoadState.Error`, `Loading` and `NotLoading`, and `l1_2.e` maps to `PagingData.empty()`. The other state classes already move to `androidx.paging.LoadStates` and `PagingData`, so this file has to match or the types will no longer line up.

I keep the `c0_2` and `l1_2` names as import aliases for `LoadState` and `PagingData`, as the follow2 `InternalData` does. That limits the edit to the imports and member names and leaves the rest of the file alone. The `when` still has to cover every case with the real sealed classes. `Defaults.combinedLoadStates()` probably needs a look too, to make sure it returns the AndroidX type. A test should check each refresh state against its ContentState, including the `<= firstPage` boundary that picks Empty2.